Abandoning a request through a RequestHandle does not reliably complete. Its completion depends on the server answering the abandon, and servers never do. The abandon should complete as soon as it has been written. It should also not be subject to the request timeout.

Today the abandon branch registers the subscriber in activeResponseStreams under the abandon's messageId. It waits for a response stream that ignores elements and then completes. Separately, it writes the message and pushes the fake CANCELLED result for the abandoned request into fakeAbandonResults. Servers never answer an abandon, so that stream never arrives. The subscriber then either hangs or is cut off by requestTimeoutMonitor, which the else branch applies to everything that is not a persistent search or the keep-alive. I will chain the subscriber directly onto the write. That means onErrorComplete, then doOnComplete to emit the fake result, then toFlowable. I will also drop the activeResponseStreams registration. Abandons join persistent searches in getting Flowable.never() as their timeout monitor, since there is no answer to time out on.

In the test, I will stop fire-and-forgetting abandon().subscribe(). I will assert that it completes within 5 seconds. The client will be configured with LDAP_CLIENT_REQUEST_TIMEOUT at 10 seconds, longer than that wait. This way completion must come from the write and cannot come from a timeout. The existing assertions stay in place: the abandoned search completes with one value, and the server receives an AbandonRequest carrying the abandoned messageId.